The launch-counting test for AppInstallation is out of step with how the class is meant to be obtained now, and it assumes a zero launch count at the start. That makes it brittle whenever launches were recorded earlier. It should use the current way of getting the instance and stay reliable regardless of prior state.

Right now the test calls AppInstallation.init(context) and then the no-argument AppInstallation.get(). It fires triggerLaunchApp twice and asserts getLaunchCount() equals exactly 2. The class can be obtained straight from a Context through get(context), so I'll use that in the test. The separate init step is probably no longer how callers are meant to reach it, but I still need to check whether init still exists and what else calls it. The fixed 2 is the bigger problem. The launch count is probably persisted, or held on a shared instance, so any earlier trigger in the same process or stored data makes the exact value wrong.

I'll read getLaunchCount() once before triggering and assert the count rises by two from there. This checks the increment itself, which is the behaviour that matters. Clearing storage in a setup step would also work, but it ties the test to how the count is stored. The getAppVersion and checkUpgradeApp(1)/(2) assertions don't depend on the count, so they stay as they are.